In the result, scan, battery and detail screens, the private setup method that onCreate calls is named `applyLanguageSetting`, but it binds views, reads intent extras, sets up ads and registers for events. The misleading name makes these activities harder to follow. Rename it so it reflects its real job, consistently across the activities.

In CoolerResultActivity, onCreate calls `applyLanguageSetting` before `setupEmpty` and `scheduleAdPrepare`. That method sets `context`, reads `temperature` from the "intent_data" extra and binds `adView`, and according to the onCreate comment it also starts the ad loader, fills the feature list and registers with EventBus. Nothing in the lines I can see touches language, and its Chinese Javadoc ("apply language related settings") is wrong too. The same misnamed method is in BatteryRankActivity, BatterySaveActivity, SecurityScanActivity, JunkCleanResultActivity and several other activities. I'll rename it to `initViews` in all of them so the name matches across activities.

This is a pure rename, so call order and behaviour stay the same. The risky part is comments that refer to the old name, such as the unregister comment in onDestroy here and the ordering comments in JunkCleanResultActivity and SecurityScanResultActivity. Those need updating, and I'll rewrite the Javadoc to describe what the method actually does. No new test is needed beyond the build passing and existing screens behaving as before.